The widget mode selection dialog content does not build cleanly. It types its dialog with an unclear `m_2` class and passes an argument name that the mode selection screen probably does not accept. It should use the standard appcompat AlertDialog and compile, so that picking a mode updates the widget and closes the dialog.

Right now `ModeSelectionDialogContent` takes its `dialog` as an `m_2` imported from androidx.appcompat.app. The name is unclear, and the only thing this class needs from it is `dismiss()`. An `AlertDialog` gives exactly that and matches what the activity most likely builds. It also passes `selectedModeCode = selectedModeCode` to `WidgetModeSelectionScreen`, whose parameter is probably named `mode`. I still need to check that signature before relying on it. I'd rather adapt this call site than rename the screen's parameter, because other callers of the screen may depend on its current name.

The activity is dropping its inline LazyColumn of radio buttons. That list mapped one-based mode codes to zero-based indices and selected nothing for a code outside 1..size. This dialog content is therefore becoming the only selection path. I need to confirm the screen does the same mapping. A test should check two things: any pick calls `onUserChangeWidgetMode` with the chosen code and then dismisses, and re-picking the current mode still dismisses the dialog.